In ClassDiscussDetailActivity, the Javadoc about how the lecturer ID array is filled and its 999-entry limit sits above the discussListView field. It therefore documents the wrong member and misleads readers and IDE tooltips. The comment should document lecturerIds itself.

The class declares several fields in order: discussListView, classDetail, adapter, bottomView, receiver, broadcastManager, and then lecturerIds, a fixed int array of size 999. The Javadoc says the array is filled from index 0 in the order of getLecturers() by collectLecturerIds and would throw ArrayIndexOutOfBoundsException past 999 lecturers. That comment is attached to discussListView, so javadoc and IDE hovers show it on the list view and show nothing on the array it describes.

I move the comment unchanged so that it sits directly above lecturerIds, after broadcastManager. The existing inline Chinese note on lecturerIds stays as it is. The fields keep their order, types and initializers, so nothing else has to change and there is no behaviour to test. I do not change the fixed size or the overflow behaviour here. The comment only describes them.